The image-loading dialog still goes through the old image classes, a different set in each caller. It uses a placeholder-style request and an onResult callback on the listener, and it refers to the animated drawable type from the old package. The image-loading code is being moved onto one shared image package with one listener vocabulary for success and failure. This dialog should move with it and keep its behaviour. It should still show the animated gold VIP image, start it once it loads, fit it in its square, and stop and restart it with the dialog.

Today the dialog builds an ImageRequest2 with create(7).placeholder(R.drawable.img_dk_share_gold_vip). It attaches a listener through listener(...) and overrides onResult. When the result is an animated drawable, it keeps the drawable in animation, calls setAutoStart(false), and then calls start(). The other callers being moved use setResource, setListener, and onLoadSuccess/onLoadFailed on the image package, and the new ImageLoader.load calls listener.onLoadSuccess. So this dialog has to use the same names, or its override never fires.

I will import ImageLoader, ImageRequest2 and ImageRequestListener from image. I will import AnimatedCloseableDrawable under the alias AnimatedDrawable, as VoiceSignView does, so the is-check and the animation field keep their type name. The request uses setResource instead of placeholder, and the listener uses setListener with onLoadSuccess. I am dropping the setAutoStart(false) call, probably because the new drawable type has no such method. The existing comment still says auto-start is turned off, so it needs rewording, because the drawable is now only started explicitly. The R class also has to be imported from com.netease.laike so the style and drawable ids resolve. setContentView now needs container!!, since container is nullable there. That is safe only if it is assigned earlier in the same method, which I should confirm.

A test should check that a successful animated load calls onLoadSuccess and starts the drawable. It should also check that onStop stops it and show restarts it, and that a static result leaves the placeholder in place.